In the method that sets the right margin on the `single` view, the local variable is named `marginInDp`. That is misleading, because it holds the result of converting dp to pixels, and that pixel value is what goes into `params.rightMargin`. The name should say it is a pixel value, so readers do not mistake the units or convert it a second time. Behaviour must stay exactly the same.

In both branches the code sets `sizeInDP` (0 in the first branch, 10 in the other, which also sets the text to "  1"). It passes that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics, casts the result to int, and assigns it to `params.rightMargin`. The comment already says this converts dp to pixels, and `rightMargin` takes pixels. So the variable named `marginInDp` actually holds pixels. Someone reading it later could wrongly think it needs converting again, or could pass a raw dp value where pixels are needed. I rename it to `marginInPx` in both branches. `sizeInDP` keeps its name, since it really is a dp value.

This is a rename only. The calculation, the int truncation and the in-place change to the layout params all stay the same, so the margins the view ends up with cannot change. The variable is local to each branch, so no other code depends on its name. A related rename is probably being made in the system-size logic in another class, but it does not affect this method. No new test is needed. Any existing check that `rightMargin` is 0px, or 10dp converted to px, should still pass.